GameMainActivity keeps a separate field, activity4, that holds nothing more than a cast reference to the activity itself. Code that needs a Context or Activity, such as the type-response callback and the alert helpers, goes through that field and not the activity. This makes the code harder to read and keeps a redundant copy of state. Everything should use the activity directly, and game startup, the login redirect and the alerts should all behave as before.

Today onCreate in GameMainActivity sets activity4 = (Activity)this. TypeResponseCallback then passes parent.activity.activity4 to the GameScreen constructor, to FindPearlScene.create, to GameSurfaceView and to the Intent for LoginSelect. showResourceAlert and showAlert pass activity4 to AlertHelper. Because activity4 is always the same object as the activity, the field is only an alias. GameMainActivity extends WebBaseActivity, which is presumably an Activity, since setContentView and startActivity are called on it directly. So parent.activity can be passed wherever activity4 was, and in the alert methods `this` can be used.

I am dropping the field and the android.app.Activity import instead of renaming it. A cached self-reference gives nothing a plain reference doesn't. No timing risk is visible, because onCreate assigns activity4 before it calls sendType("R"), so the callback cannot arrive before the assignment. Any other use of activity4 across the project still needs a search so the build doesn't break. A test should check that a "0000" response still builds the engine and surface view, that "610" still starts LoginSelect with the extra_target_native_page extra, and that the alerts still show.